The home screen's widget mapping has a sizing bug. For FIT and FULL buttons, the size helpers receive `l_2.c`, which is not a plain Modifier, so those widgets don't get a clean fill-size modifier. The `UnknownWidget` and `HomeDomain` constructions also don't match how those constructors are declared. The mapping should build correctly and keep its behaviour: FIT fills, FULL fills, UNKNOWN has no modifier, and there is one widget per item in order.

Today the `widget.size` branch passes `l_2.c` into `h2_2.f` for FIT and `h2_2.w` for FULL, and UNKNOWN yields null. Elsewhere in the project `androidx.compose.foundation.layout.l_2.c` is typed as an `Arrangement.Vertical` (the column "top" arrangement), not a Modifier. So the size helpers are being fed the wrong kind of receiver. The fix is to start both chains from the bare `Modifier` companion instead, since that is the empty modifier the helpers expect. I'll also update the comment, which names `l_2.c`. I need to check that `Companion` resolves to `Modifier.Companion` in this file and not to some other companion.

The `UnknownWidget(unknownName = ...)` and `HomeDomain(widgets = ...)` calls use named arguments. These probably don't line up with the parameter names as declared, so I'll switch them to positional arguments, matching what the other lesson-details call sites do. The values stay the same: "unknown" and "nothing" for the two fallback types, and the full item list for `HomeDomain`. A test should pin down three things. FIT and FULL widgets get the fill modifiers and UNKNOWN gets null. UNKNOWN and NOTHING entries keep their names. The output has exactly one widget per loaded item in order, and an empty input gives a `HomeDomain` with no widgets.